When a healthy-detail article has been loaded once, its cached body should be found again by the same article id the screen was opened with. Today the body is saved under a key that may not match that id, so the cached content can fail to show.

After `JSON.parseObject` gives me the `HealthyDetailEntity`, the success handler writes two cache entries through `SharedPrefsUtil.putString`. The keywords go under "healthy_detail_key" plus `healthyId`, the id this activity was opened with. The message body goes under "healthy_detail_" plus `detailEntity.id`, the id the server sent back. The two entries use different id sources. The cache lookup probably builds its key from `healthyId`, and I still need to check that. If so, any difference between the server's id and ours breaks the cache for the body. That could be a different format, a missing field or another value. Keyed the way it is now, the body can be written but never found.

I will key the message on `healthyId` so both entries use the same identity as the lookup. Adjusting the reader to use `detailEntity.id` would not work, because the entity only exists after the network call. Entries already written under server ids stay orphaned, which does no harm. A test should load an article and then check two things: that the stored message can be retrieved under "healthy_detail_" plus the requested `healthyId`, and that it is retrieved even when the response's id differs from it.